In the NoFall2 check, the string array holding the flag message is named `blockedPermissions`, but it holds no permissions. The name misleads anyone reading or maintaining the check. It should be renamed to say what it holds, in line with the NoFall check's naming.

Right now NoFall2 keeps a private static String array called `blockedPermissions`. Its only slot, index 0, is filled in `initStringConstants` through `decryptString`, and the comment above it reads "[0] flag message". The only reader is the `MovementUtils.flag(p, ...)` call that fires once `count` reaches 3. The value is a flag message, not a permission, so the name contradicts both the comment and how the array is used. I'll rename it to `messages`, keeping it a private static array with the same initialiser and index, so nothing changes at runtime.

NoFall has the same field under the same name and gets the same rename. In that class index 0 is a bypass permission that goes to `hasPermission`, so `messages` is a loose fit there. Still, one name across both checks is better than the current wrong one. The field is private, so nothing outside these classes should break, though a quick search for other references is worth doing. A test only needs to confirm that the flag still fires with the same text after three counted hits.